The wallet's callback classes, such as the OnlineWallet click, completion and background-work handlers, do not build. They refer to WalletActivity's Click, Done and Work callback types with a dollar-sign spelling that Java source does not accept for nested types. Every implementing class should name these types so that the project compiles. Each handler's behaviour must stay exactly as it is.

This class and many sibling handlers implement WalletActivity$Click and WalletActivity$Done, and a few also implement WalletActivity$Work. The @Override comments use the same spelling. Click, Done and Work are probably interfaces nested inside WalletActivity. Source code has to name a nested type as WalletActivity.Click, not with the dollar form, unless a top-level type really has that name. So the implements clauses fail to resolve, and the run(), run(Object) and work() methods override nothing. The fix is to spell each one with a dot, here and in every other handler that implements these callbacks, including the DappBrowser and WalletActivity lambdas. I will also update the comments to match.

I am not renaming the interfaces or turning them into top-level types. That would change how WalletActivity exposes them and touch every call site. Other dollar-named types still need a look, for example RobinhoodChain$Quote in the Lambda53 handler and the handler class names themselves. They may be real top-level classes, so I'll leave them unless they fail to resolve.

The switch on $r8$classId stays as it is, and so do the method bodies. A full build passing is the main check. A test should also pin down that a known click id and a known result id still reach the same actions.